The hit-test methods in MultiTypeHandler return the RUM tracking target under an opaque type name, l_2. The `d_2` interface they implement uses that same name. Readers and callers cannot tell what these methods hand back. I want the returned type to carry a descriptive name, so that the tap and scroll target lookup code explains itself. The hit-test logic itself should not change.

Today `g` and `j` run the same hit test on the passed view. They check `isPointInView(view, x, y, target as IntArray)` and `View.VISIBLE`. `g` then also requires the view class to be a `ScrollingView`, `AbsListView` or `ScrollView`. `j` instead requires `view.isClickable`. On a match, each wraps the view in a `WeakReference` and returns a `com.datadog.android.rum.tracking.l_2`. The name tells a reader nothing. The object is in effect a weak handle to the view that was hit, so I'm renaming the type to `ViewTarget`. Project-wide, the same cleanup gives telemetry's `H_2` the name `TelemetryDebugEvent.View`.

This is a rename only. The conditions, the weak wrapping and the null return for a miss all stay as they are. A typealias would be the lighter option, but it would leave the unclear name as the real one. So I'm renaming the class itself and updating every reference. The `d_2` interface signatures must change along with these overrides, or they will no longer override anything. Any other implementers of `d_2`, and any callers that construct or type-check `l_2`, still need a look. Existing hit-test tests should pass unchanged once they refer to the new name. The points worth pinning down are that a visible clickable view under the point yields a `ViewTarget` whose reference resolves to that view, and that a miss returns null.